The About screen is checked only for its update button: nothing confirms that the version label shows the installed app's version name. That label is how a person knows which release they have before checking for an update, so the test should require it.

Today the test sets up the about activity, clicks tv_check_update and expects a dialog saying the version is latest. After dismissing that dialog it presumably goes on to the newer-release case. The tv_version label is never looked at, so a wrong or empty version label would pass unnoticed. I want an assertion made before the click: the label's text must equal about_atwork_version formatted with "1.0.0", which I take to be the manifest's version name in this build. A short comment will say where that value comes from.

I could read the expected value from the PackageManager at run time. But if the activity reads it the same way, the test would only repeat the code it is meant to check. A fixed literal pins the value a user would actually see. The cost is that the assertion must be updated when the manifest's version name changes. Comparing against the formatted resource string, not raw text, keeps the test independent of the label's wording and locale. The only other edit in this file is importing org.junit.Assert.assertEquals.